Comparing two LocalGif objects with equals crashes with a NullPointerException when the receiver's gifUrl, mp4Url or gifSourceUrl is null. Equality should instead handle missing URLs, treating a null field as equal only to another null field, so collections and lookups of local GIFs stop failing.

Right now LocalGif.equals casts the other object and then calls gifUrl.equals, mp4Url.equals and gifSourceUrl.equals on the receiver's own fields. The existing comment even admits it: if any of those three is null on this object, the call throws. A null on the argument's side is fine, since String.equals(null) just returns false. The crash is one-sided, so whether two gifs compare at all depends on which one is the receiver, which breaks the symmetry equals is supposed to have.

I'll switch each comparison to java.util.Objects.equals. That gives null-safe, symmetric results: two nulls match, and null against a value does not. I'll also rewrite the comment to describe this. The alternative, guarding each field with explicit null checks, says the same thing with more noise. If there is a hashCode override, it probably also needs to tolerate null fields to stay consistent; that still needs a look. Tests should cover both nulls equal, null versus non-null unequal in both directions, and unchanged behaviour when every field is set.